Result stores a game outcome as turnNumber and state, names that fit neither what they hold nor how they are used. Its first field can be set but never read back. A rating calculation needs to read each player's finishing rank and account from a list of results, and it cannot do that today.

Result holds a long turnNumber, a Player2 state and a timestamp. turnNumber has a setter and no getter, and state has both. Identity and ordering depend only on timestamp. What the long field really carries is the player's finishing rank, and the Player2 is the account it belongs to. Code that wants to rate players by placement therefore has no way to read the rank. I will rename the fields to rank and account, give both a getter and a setter, and update the class comment so it still says they play no part in equals, hashCode or compareTo. I am not adding another field, because the timestamp stays the identity field.

Callers have to follow the rename. StreamCodec.readInto becomes setRank and setAccount, and it keeps the same read order so the stream format does not change. EventList.findByTurn becomes getAccount. I still need to check for any other use of getState or setTurnNumber. A test should pin down that a Result read through readInto exposes rank, account and timestamp in that order, and that two Results with the same timestamp but different ranks are still equal.